The test that joins a featured course and checks it appears in the study tab is flaky. It sleeps a fixed time and then clicks on-screen text that may not have loaded yet. It should wait until the needed content is actually on screen before clicking, so it passes reliably.

Right now joiningAFeaturedCourseListsItInTheStudyTab clicks the third bottom tab and then calls AppRun.pump(2000). That is a blind delay. It then clicks the second "更多" link, which it assumes belongs to the 精选微课 section. After following into the featured list activity, it clicks "中国传统文化" straight away. Both clicks depend on data that loads asynchronously. If loading takes longer than the delay, or the list activity has not filled yet, CourseUi.click finds nothing or hits the wrong element, and the test fails for reasons unrelated to the behaviour under test.

I want to replace the fixed pump with a condition-based wait. AppRun.until polls until CourseUi.find locates "精选微课" in main's decor view, and I wrap it in assertTrue so a timeout fails clearly at the right step. Before clicking the course, I add the same kind of wait on AppRun.texts(fine) containing "中国传统文化". The follow timeouts stay as they are. The test should still pin down that the joined course ends up listed in the study tab.